ZoneFragment is full of redundant casts. Nearly every call into the app provider, the presenter, the medal provider and the credit dialog passes `this as BaseView`. The credit dialog is also cast to `YzDialogInterface?`, and `inRoom()` casts `activity` to `Context?`. The fragment already satisfies all of these types, so the casts only add noise, trigger compiler warnings and hide the real types from readers. Clean these call sites up so they read plainly, with no change in behaviour and no change to any callee's signature.

ZoneFragment extends YzBaseFragment, and everywhere it hands itself to something it writes `this as BaseView`. That covers the firefly income rank, VIP detail, new VIP, vehicle mall, going into a room (both in the click handler and in the more-operations menu), the medal wall provider, and the presenter's doAddOrChat, operatedMore and startVoiceOrVideoChat. The only exception is startFansFragment, which already takes plain `this`, and that strongly suggests the fragment is itself a BaseView. The dialog call builds `ZoneCreditDialog(this as BaseView, context, userUid)` and then casts the result to `YzDialogInterface?` before passing it to showDialog. inRoom() passes `activity as Context?` to SystemTool.isAppOnForeground.

None of these casts narrows anything. An activity is already a Context, and casting an already nullable expression to a nullable type adds nothing. If YzBaseFragment implements BaseView, `this as BaseView` is an upcast the compiler flags as "no cast needed". The dialog cast is the same kind of upcast, as long as ZoneCreditDialog implements YzDialogInterface. The casts compile to checkcast or nothing at all, so dropping them leaves the runtime behaviour exactly as it is.

My plan is to delete the casts at each call site and then remove the now-unused BaseView import. Another route would be a local helper or a typed property for the view. That would just add a new name for something the type system already gives us. Changing the callee signatures would ripple into other modules, and the goal here is to keep them fixed. The fans click handler already follows the plain-`this` style, so I'm matching existing code.

There are things I still need to confirm before this compiles. YzBaseFragment, or ZoneFragment itself, must really implement BaseView. If it doesn't, those casts were doing a real downcast check and removing them would break the build. I also need ZoneCreditDialog to implement YzDialogInterface, and I need to check what the showDialog override in this fragment expects. Overload resolution is a risk too: if any of the app-provider methods or presenter methods has overloads, one taking BaseView and another taking a fragment or a Context, then passing plain `this` could silently pick a different overload. I'll check each one. For isAppOnForeground, I'll check that its parameter accepts a nullable Context, since the cast was written to `Context?` and `activity` is nullable in Kotlin.

The nullability quirks stay untouched. `zoneInfo?.uid.toString()` can still produce the string "null" before data arrives, `userUid ?: ""` still guards the calls, and the `!!` on zoneData and on the app provider are unchanged. This pass is only about casts, and I don't want to mix behaviour changes into it. The `v ->` lambda parameter in the credit click handler is unused, but I'll leave it, since it's outside the scope of this cleanup.

No new unit test makes sense for a cast-only change. The compiler is the real check: a clean build with the "no cast needed" warnings gone and no new overload ambiguity. A quick manual pass is still worthwhile. I'd tap the firefly income entry, the VIP entry, the live entry, the credit view (both while visible and while hidden, since the credit dialog goes through the overridden showDialog), the vehicle mall on my own zone, the medal wall, and the voice and video chat paths. That confirms each one still routes to the same screen or dialog.